In the x-axis renderer's separator-drawing loop, the horizontal position of each separator is stored in a variable named like a y coordinate, which misleads readers. Rename it so the code and its comment say what the value is, with no change to rendering.

The loop in CustomXAxisRenderer walks i from 2 up to linePosition in steps of 2. For each i it takes the midpoint of positions[i - 2] and positions[i] and passes it as both the start and end x of c.drawLine, so every separator is vertical. The vertical extent comes separately from yPosition and yPositionEnd. The midpoint is held in a variable called yPos, which sits right next to yPosition and reads as if it were a vertical coordinate. Someone tuning this later could easily mix the two up.

I'll rename it to dividerX and fix the comment that explains it is used as both x coordinates. I'm deliberately leaving the other names and the arithmetic alone so the change stays a pure rename. The variable is local to this loop, so nothing outside it needs editing. Drawing output should be identical, so any existing chart rendering or screenshot check should pass unchanged.